On the face liveness screen, a frame that was checked before the action check began can still be judged as the user's answer. The user may then be told they did the wrong action when they did nothing wrong. Each frame should be judged in the same mode it was checked in.

In the FaceScanner run loop, each frame works out `isStart && hasFirstImage` twice. The first time is when the frame goes into `faceLiveness.faceDetect` as its last argument. The second time comes later, and it decides whether the result counts as the user's action, where `isSuccess == -1` sets `isErrorAction`. These flags are probably set from other threads, for example when the action check starts or the first image is saved. If one of them changes between the two reads, a frame detected in the pre-start mode gets judged as an action frame. A -1 from that frame is then read as a wrong action.

I will read the condition once per frame into a local `fromUser` and use that value for both the detect call and the judgement. I prefer this to locking the flags for the whole iteration, because all I need is for the two uses to agree. A flip in the middle of a frame then only affects the next frame. A test should run a full liveness flow with the front camera showing a face through the action start, and check that no wrong-action tip appears.